The DNS fallback name resolver in the app.dns package does not build against the real gRPC and logging APIs. It calls members with unclear single-letter names on the resolution result, the resolver arguments and Status, and its refresh and shutdown hooks use such names too, so gRPC would never call them. The resolver should plug into gRPC's normal NameResolver lifecycle: re-resolve on refresh, stop delivering after shutdown, and report failures as an unavailable status. It should also log through the project's standard logger.

Today the resolver overrides methods called b() and c(), which are meant to rerun resolution and drop the listener. It reads the lookup executor from args.b(), sends results and errors through args.f(), passes result.a() and result.b() to onAddresses, and builds its failure status with Status.t and .s(...). These names are unclear and do not match the io.grpc types the file imports, so the overrides do not line up with NameResolver's real hooks and the calls do not resolve. The Logger import comes from an unclear package, Vc, instead of logging.Logger.

My fix is to rename each one to its gRPC counterpart: refresh() and shutdown() for the overrides, offloadExecutor and synchronizationContext on the args, addresses and attributes on the result, and Status.UNAVAILABLE.withDescription for the error. I keep the structure as it is. The compareAndSet guard on resolving still prevents overlapping lookups. A null offloadExecutor still falls back to running the lookup on the calling thread, and both outcomes are still posted through the synchronization context rather than called inline. The comments that mention args.b() and args.f() need the same new names, or they will mislead readers. The sibling files in app.dns need matching fixes: the Logger import, DnsRecord becoming app.config.DnsFallback in the cache, and the updater taking a javax.inject.Provider and the relocated CoroutineScopeProvider.

A test should check four things. Calling refresh() starts a new lookup. After shutdown(), a result that arrives later does not reach the old listener. A failing lookup reports UNAVAILABLE with the "Unable to resolve host" description and the original exception as its cause. With no offload executor, the lookup runs inline and still delivers through the synchronization context.